The ads wall rows start with a bare integer 0 as their background colour. It works, but a reader has to know that 0 means fully transparent. The code should state its intent plainly so nobody mistakes the value for black or for a placeholder. Behaviour must stay the same.

In the row-building loop of Activity_ads_wall, each rows[i] gets a 50dp-high LinearLayout with 8dp side padding. Its background is set to the literal 0, and the Chinese comment explains it is transparent at first and gets its colour from the colour table on refresh. An ARGB int of 0 has zero alpha, so the row really is transparent. The problem is only readability: a bare 0 next to colour code looks like a magic number. I'll replace it with Color.TRANSPARENT. That needs a new android.graphics.Color import next to the existing Typeface import.

Color.TRANSPARENT is 0, so nothing changes at runtime. The refresh-time colouring does not need touching. A test only needs to confirm that a freshly built row's background is fully transparent. Other literal colour values elsewhere in the project probably deserve the same treatment, but they still need a look.